The tile map's back buffer does not fully clear. When a cell has no tile on a wrap, or when the whole buffer is reset to black for a new map, old tile pixels stay inside the cleared area and show as ghost graphics. Cleared cells and the full buffer should end up solid in the current colour.

This project's Graphics class does not follow MIDP naming. drawLine fills the rectangle x, y, width, height. fillRect only outlines it. drawEllipse sets a clip that lasts until the next prepare. TileMap uses the MIDP names. In the empty-cell branch it calls setClip and then fillRect to paint over the stale tile, but fillRect only draws the border, so the old tile stays visible inside the cell. The two full-buffer clears that set colour 0 before setting needsFrost also use fillRect(0, 0, bufferWidth, bufferHeight), so they leave the previous map's content in the buffer too. I also need to check whether setClip on this Graphics does what the comment expects.

The fix is to use this class's own names. In the cell branch, drawEllipse over the whole buffer sets the clip, then drawLine fills drawx, drawy, tileStepX, tileStepY. The two full clears become drawLine. I am not renaming the Graphics API, because other callers probably depend on the current names. The clip covers the whole buffer so that a clip left from an earlier call cannot cut the fill. A test should draw into a buffer, clear it, and check that pixels inside the cleared area, not only on its edge, match the set colour.